Our ViewModels start coroutines through a shared `launch(viewModelScope)`-style helper instead of the standard `viewModelScope.launch`. This hides which scope and dispatcher a coroutine actually uses. Call sites should use the plain kotlinx idiom, with threading and cancellation unchanged.

Today `loadAction` and the deeplink navigation in `ActionDetailViewModel` call `launch(viewModelScope) { … }`. That is probably a project-level helper taking a scope and an optional dispatcher, since `BonusDetailViewModel` passes `Dispatchers.Main` as a second argument. The same pattern runs through many ViewModels. Switching to `viewModelScope.launch` keeps cancellation tied to the ViewModel being cleared, and the comment about navigation being cancelled still holds. Where a dispatcher is passed explicitly, I move it to `launch(Dispatchers.Main)` rather than dropping it.

The main risk is the default dispatcher. Many of these blocks set `LiveData.value` directly, which must happen on the main thread. `viewModelScope` defaults to `Dispatchers.Main.immediate`, so I still need to check what the helper defaulted to. If it used plain `Main` or something else, ordering could shift slightly. For example, the `Loading` emission could run synchronously inside `loadAction`. The helper's other callers still need a look before it can go away. A test with a main-dispatcher override should pin the order: `Loading` is emitted before the result state, and a non-success, non-error result leaves the state at `Loading`.